The courses screen can get download access for a downloadable as a whole, but not for just one of its resources, so a user who wants a single file from a multi-resource downloadable has no way to fetch only that file. The view model needs to ask the repository for access to one resource of a downloadable item and get back the usual access response or a failure.

The repository already has loadDownloadableAccess(courseId, id), which returns a Result of CourseDownloadableAccessResponse. The view model's single-resource download needs an entry point that takes the course, the downloadable item and the resource. Each resource is its own asset, so the access for a resource is the asset access for its resource id. I can delegate to loadDownloadableAccess with resourceId instead of writing a second request path. That keeps result and error handling identical to the existing download. The file also needs to import CourseDownloadableAccessResponse, because it is now named in a signature here.

I keep itemId in the parameters so the caller describes which downloadable the resource belongs to, even though the lookup itself does not use it. That means a resource id from a different item is not checked against itemId, and I will note this in the KDoc rather than pretend it is verified. A test should pin down that the resource id, not the item id, reaches loadDownloadableAccess, and that a failure Result passes through unchanged. The calling code in CoursesViewModel still needs a look.